The three constructors of ComposableBlock take parameters with generic names such as mutableState, mutableState2, mutableState3, list and function1. From a call site or a signature you cannot tell which state ends up as the text, the selection or the other slot. Give the parameters names that say what each argument is for, so callers and readers can pass arguments correctly. Behavior must not change.

ComposableBlock has three constructors. Each one sets `variant` to 0, 1 or 2 and stores its arguments in the shared fields `textState`, `viewModel`, `selectedState` and `itemsOrState`. The mapping differs by variant. In variant 0, the third MutableState goes into `itemsOrState`. In variant 1, a List goes into `itemsOrState`. In variant 2, a List goes into `selectedState` and a Function1 goes into `itemsOrState`. With parameter names like mutableState2 the only way to see this is to trace every assignment. That is exactly how someone ends up swapping two MutableState arguments at a call site, and the compiler cannot catch it because the types are the same.

I'll rename each parameter after the role it plays for its variant: textState, selectedState and otherState for variant 0; items for variant 1; labels and onSelect for variant 2. The field names stay as they are. They are shared across variants and get reused for different kinds of value, so renaming them would need a look at every read inside this class. Constructor parameter names in Java do not affect callers, so no other file needs to change. The assignments stay the same, only the names on the right-hand side change. A test would only need to check that each variant still puts the same argument into the same field.